When a user switches unit-type tabs on the inspection statistics screen while monthly ranking or statistics data is still loading, the late result is filed and shown under whichever tab is open when it arrives. Each result should land under the type it was requested for.

Today the presenter's success callbacks hand the view only the payload, through setInspectMonthRankingDetail(data) and setInspectDataStatistics(data). The fragment then routes the payload by reading its current tabType. If the user changes tabs before a response returns, the result is cached in the wrong slot, for example sale data stored as food, and drawn on the wrong tab. The presenter already knows which type each request was for: orgCode is in scope inside both callbacks, probably the type argument of the load method. So I pass orgCode back with the data.

Other fixes the code suggests, such as cancelling in-flight calls on a tab switch or having the view remember what it last requested, are more fragile than echoing the request's own key. The view interface needs the new String parameter. The fragment must then route by that type ("1" to "4") rather than by tabType, and should show the result only if that type still matches the selected entType. The null handling stays as it is: type "1" ignores a null result, while the other types store null so they fetch again on the next visit. I need to check that orgCode really is captured and effectively final in both methods. A test should request type 2, switch to type 3 before the response comes back, and then check two things: saleEntity and saleRanking are filled, and nothing is shown on the type 3 tab.